The continuation-resume path in InterceptorChain looks up the interceptor through project-local aliases, CoroutineContext3, ContextKeys.INTERCEPTOR and VersionCodes.intercepted, whose names hide what they are. It should use the real kotlin and kotlinx.coroutines types directly, so the dispatch logic is readable and tied to the library contract.

When a continuation is resumed, the code takes the completion's context and reads the element under ContextKeys.INTERCEPTOR as a CoroutineContext3. If that element is a CoroutineContext3, it intercepts the completion only when isDispatchNeeded says so. Otherwise it always intercepts, through VersionCodes.intercepted. These names are unclear. VersionCodes seems to be a catch-all that also holds unrelated index checks. By how they are used, they are probably CoroutineDispatcher, ContinuationInterceptor.Key and IntrinsicsKt.intercepted. I want to write those library names here. I considered giving the aliases better names, but the library types are the real contract and other places are moving to them too.

The behaviour must not change. The cast to CoroutineDispatcher still succeeds on null, so the instanceof check still sends a missing interceptor to the else branch. That branch intercepts without condition, as it does now. It is worth checking that the key really is ContinuationInterceptor.Key, since a non-dispatcher interceptor stored there would now fail the cast. A test should confirm two things: a dispatcher whose isDispatchNeeded returns false resumes inline, and a context with no dispatcher still gets intercepted.